The field app's check-in code wraps its Compose state holders in trivial extension functions: isOnline, setOnline, queuedCount and weekOf. These only return or assign .value or .intValue, and they hide what is happening. Readers have to look each one up. I want the call sites to read and write the state directly, with no change in behaviour.

The shared UI helpers file defines four one-line extensions. MutableState<Boolean>.isOnline returns value and setOnline assigns it. MutableIntState.queuedCount returns intValue. MutableState<List<JsonObject>>.weekOf returns value. They add no logic and no naming that helps. They also read like business operations, for example weekOf, when they are plain state reads. That makes the check-in screens, the details submit path and the network callback harder to follow. I'm removing them, not renaming or moving them, because direct .value and .intValue access is the Compose idiom and is already used elsewhere in the same code, such as `week.value = loadWeek(api)`.

Every caller has to switch at the same time. That covers CheckInScroll, CheckInTab, CheckInDetails and the onAvailable and onLost handlers of CheckInNetworkCallback. After that, the MutableState, MutableIntState and JsonObject imports in this file become unused and should go. Other files that aren't open here may still call these helpers, so I'll grep before deleting. Behaviour must stay identical. The offline note, the sync banner shown only when `queued > 0 && online`, the empty-week message and the onLost fallback to `cm.activeNetwork != null` should all come out the same. A compile pass plus the existing check-in tests should be enough to confirm this.